The Runnable that queries in-app and subscription product details is named `j_2`, which says nothing about what it does. Code that casts to it or builds it, such as the listener callbacks and the Prime screen, is hard to read and maintain. It should have a descriptive name, with no change in behavior.

In `onProductDetailsResponse`, `ListenerAdapter` casts `target` to `androidx.media.j_2` twice. The first cast reaches `e` as the `ProtectionOverlayManager`, and the code replaces the contents of its `tnObject` list under a lock. The second reaches `c` as the `PrimeActivity` and forwards the result to it. The class comment already says what the Runnable is: a product-details query that holds the billing manager and the Prime screen. The only thing unclear is its name, so a plain rename to `ProductDetailsQuery` fits. I am leaving the cryptic fields `e` and `c` alone for now, to keep this change small.

Every reference has to follow the rename. That includes the Java class and its constructor, `PurchaseUpdateListener`'s field, constructor parameter and import, `PrimeActivity`'s import and construction site, and both casts here. Reflection, ProGuard rules or string lookups might mention the old name; those are probably absent, but I should search to confirm. No new test is needed beyond the project compiling. An existing check that product details still reach `PrimeActivity` and `tnObject` would confirm nothing changed.